AuthManager still sends its breadcrumb logs and custom keys to the old CrashReporter. It does this when it clears an invalid session and when a token refresh fails or is rejected with 401/403. The rest of the app is moving crash logging to CrashlyticsReporter. These auth diagnostics should go through that reporter too, so refresh failures and forced logouts show up next to the other crash data. The messages, keys and logout behaviour should stay exactly as they are.

AuthManager talks to CrashReporter.instance in three places. In clearInvalidSession it logs a note before calling AccountViewModel.clear() when the user is logged in but the access token fails JWTUtils.isTokenValid. In the onErrorReturn of the token refresh it logs which class made the call and sets the custom key "URL" to "refresh-token". On an HttpException with code 401 or 403 it logs that the token was invalid, clears the account and returns TokenResult.nullObject(). I want all of these to use CrashlyticsReporter. Its accessor is instance2 and its log call is logMessage, not log. The name instance2 is unclear to me, but it is the accessor this reporter offers, so I use it rather than adding another one. setCustomKey keeps its name and arguments.

This is a straight swap of the reporting calls. The conditions, message text, key name and value, and the clear/nullObject control flow stay as they are. BaseObserver's logError also stays. The import changes to match. I should still search for any other uses of CrashReporter in the auth code, and check that logMessage and setCustomKey on instance2 are reachable from the io-scheduler thread the error handler runs on. A test should fake the reporter and check two things. A 401 or 403 should log both messages, set URL=refresh-token, clear the account and return the null-object tokens. Any other HTTP error should log and set the key but not clear the account.